The engine dispatch signatures in the polyglot impl's AbstractPolyglotImpl spell out java.util.function.Predicate, java.io.PrintStream and java.io.PrintWriter with full package names inline. The generated bridge dispatch classes that override these methods do the same, and the generated code also carries stray double spaces between parameters. This makes the long signatures hard to read and keeps the abstract declarations and their generated overrides from matching in style. I want these types referred to by simple names through ordinary imports, with consistent spacing. Behaviour and method signatures must stay exactly the same.

Today AbstractEngineDispatch declares attachExecutionListener and createContext with java.util.function.Predicate written out in full, even though Consumer next to it in the same signatures comes from an import. The two printStackTrace overloads take java.io.PrintStream and java.io.PrintWriter the same way, while InputStream and OutputStream are already imported from java.io. The result is mixed. In a parameter list as long as createContext's, the inline package names make the one functional parameter, classFilter, harder to find.

The cause is probably just that these types were never added to the import block. The same fully-qualified form then spread into the generated bridge classes, UnnamedToModuleEngineDispatchGen, UnnamedToModuleExceptionDispatchGen and ModuleToUnnamedAPIAccessGen. Those classes copy the declared parameter types into their overrides, method-handle casts and MethodType lookups. UnnamedToModuleEngineDispatchGen also shows doubled spaces between parameters.

The fix is to import java.io.PrintStream, java.io.PrintWriter and java.util.function.Predicate, then use the simple names in the abstract declarations. One alternative is to leave the abstract class alone and tidy only the generated side. That would keep the two sides out of step, so I prefer fixing the source declarations and regenerating or adjusting the bridges together. Another option is a wildcard import of java.util.function. That goes against the file's existing explicit imports, such as java.util.function.Consumer, so I'm adding single-type imports.

On the bridge side, the overrides switch to simple names and single spacing. The raw (Predicate) casts in attachExecutionListener stay raw, because the comment there explains they must match the erased handle types. The printStackTrace_ and printStackTrace1_ lookups keep their pairing with PrintStream.class and PrintWriter.class. ModuleToUnnamedAPIAccessGen resolves ByteSequence by simple name. Each generated file needs the matching imports. I still need to check that none of those files already imports another type named Predicate, PrintStream or PrintWriter, since that would clash. The same goes for ByteSequence in ModuleToUnnamedAPIAccessGen. Other subclasses of AbstractEngineDispatch, and any dispatch class with printStackTrace overrides, need a look too. They compile either way, because the types are identical, but they should follow the same style.

Nothing observable changes. The erased signatures are the same, so findVirtual lookups resolve the same methods, and overload resolution between the two printStackTrace variants is unaffected. A test only needs to confirm that the bridge Handles constructors still initialise without ReflectiveOperationException. It should also confirm that calls through attachExecutionListener, createContext and both printStackTrace overloads reach the right targets across the module boundary. The existing polyglot tests that exercise the unnamed-to-module bridge should cover this once everything compiles.